The UPnP media library settings screen talks to the AndroidX fragment and app-bar classes through short, unclear names such as o_2, s_2, a_2, i0, m, t, h, j, n0, W0, u and B. Nobody can tell from reading it which pager adapter, transaction or action-bar call is meant, so reviewing or changing the fragment flow is guesswork. I want this screen to use the ordinary public AndroidX names for those types and calls, like the other settings and details screens, without any change in what the screen does.

Today the activity builds a pager adapter from a class it imports as o_2 and opens fragment transactions typed as s_2. Those transactions come from the manager's m() and are driven by t(), h(null) and j(). It looks fragments up with i0(tag) and h0(containerId), and on the home item it checks n0() > 0 before calling W0(), otherwise finishing. The action bar is typed as androidx.appcompat.app.a_2, and the screen calls u(true) and B(title) on it. The logic is reasonable, but none of these names say what they do, and they tie the file to an unclear form of the library's surface.

From how each one is used, I can match it to a public API. The class the pager adapter extends, built with a FragmentManager, is FragmentPagerAdapter. m() begins a FragmentTransaction. t(container, fragment, tag) is replace, h(null) is addToBackStack(null), and j() is commit. i0 and h0 are findFragmentByTag and findFragmentById. n0 and W0 are getBackStackEntryCount and popBackStack. On ActionBar, u(true) is setDisplayHomeAsUpEnabled(true) and B(int) is setTitle with a resource id. The same mapping fits the other activities in this area, such as ThemedActivity, MleDetailsActivity, MediaLibrarySettingsActivity and UpnpPlaybackDeviceSettingsActivity. That gives me confidence it is right.

I'm doing a straight one-to-one rename rather than wrapping these calls in local helpers. A helper layer would hide the unclear names but add indirection, and it would still leave the imports wrong. Calling the real methods means the file reads like any other AndroidX code and breaks loudly at compile time if a mapping is wrong. I'm leaving the activity-level accessors H(), T() and d0() as they are for now. They are calls on this class's own hierarchy, not the imported types this task is about. They probably deserve the same treatment later, but that needs its own look at ThemedActivity and what it inherits.

Behaviour must stay exactly the same, so I'm keeping the semantics, not just the names. It stays commit rather than commitNow or commitAllowingStateLoss, so the transaction remains asynchronous with the same state-loss rules. The auto-configure path still adds to the back stack only when findFragmentById finds a fragment already in the container. The configure path still adds one only when the select fragment exists. Home still pops one entry if any exist and otherwise finishes. The title setter still returns early when there is no action bar. The fragment tags stay byte-for-byte identical, because existing saved state and lookups depend on them.

Other files share this vocabulary, so the rename should go across them together, or the same types would appear under two names. MleDetailsActivity needs getFragments and FragmentPagerAdapter, and ActivityCompat.finishAfterTransition is needed in the places that used b_2.p. SelectOutputDeviceActivity needs the MediaRouter and RouteInfo names. A few calls elsewhere, like actionBar.w and getSelectedRoute().h(), still use short names, and I'll leave those until their mapping is checked.

For tests, an instrumented test on this activity should pin the fragment flow. Opening auto-configure with an empty container should leave nothing on the back stack. Opening it over an existing fragment should add exactly one entry. Pressing home with one entry should pop back to the previous fragment, and with none it should finish the activity. A check that setActionBarTitle shows the expected resource text, and that the pager still exposes its four pages, would cover the adapter and action-bar renames.